The series episode adapter no longer fits the rest of the app. It still refers to the old support-library ConstraintLayout, a resource class package the app no longer uses, a duration helper the shared date utilities have moved away from, and a Glide transformation imported under an unclear one-letter class name. It needs to compile against the AndroidX, resource and utility setup the other adapters use. Thumbnails should stay centre-cropped, durations should be formatted the same way as on the other detail screens, and cards should still scale back down when they lose focus.

Right now the adapter binds each episode by loading the landscape image through GlideUtils.loadImage with a transformation built from a class called g. The name is unclear, and the related adapters use CenterCrop here. The adapter sets the title and description and formats the duration with DateUtils.formatDuration. When a card loses focus, it resets the root's top margin to 105dp and calls AnimationUtils.scaleViewDefault on the card and its image frame. The imports assume android.support.constraint.ConstraintLayout and com.lorvorio.hbo.tv.R. Other parts of the project already use AndroidX and com.hbo.asia.androidtv.R, so this file is out of step with them.

I'll do the same migration that the sibling trailer and channel adapters get. ConstraintLayout comes from androidx.constraintlayout.widget, R comes from com.hbo.asia.androidtv, and the transformation becomes an explicit CenterCrop so the crop behaviour is named. For the duration I'll use DateTimeUtils.formatHmDuration with the same duration and context arguments. The trailer detail screen moves to that helper as well, so episode durations will read the same everywhere. I could keep a local wrapper over the old helper, but that would leave two formatting paths that can drift apart.

For the unfocus branch, I'll replace AnimationUtils.scaleViewDefault with ViewScaleAnimator.scaleView(view, false) for both the card and flImageFrame. SeriesTrailerAdapter resets its scale through the same call, so the two adapters will behave alike. I'm keeping the AnimationUtils import because other code in this file probably still uses it, for example a focus-gain path. I need to check that before I touch the import. The margin reset, the description becoming GONE and the Lollipop elevation branch all stay as they are.

I also have to confirm that DateTimeUtils.formatHmDuration handles a null or zero duration the way the old helper did, because episodes without a duration would otherwise show odd text. I need to confirm that ViewScaleAnimator.scaleView returns to the same resting scale as scaleViewDefault. The layout ids (iv_thumb, cl_trailer_root, tv_title, tv_duration, tv_desc) must exist under the new R package. A test should check that the duration text for a known episode duration comes out in the new hours-and-minutes form. It should also check that after focus is lost, the card and image frame return to their unscaled size and the description is hidden.